The logging helper in the utils package is named LogUtil2. The "2" suffix is confusing, because it suggests there is a first version or a competing logger to choose between. Code such as DownloadTask calls LogUtil2.error and LogUtil2.getCallerInfo, and new contributors have to work out which logger is the right one. The helper should be named LogUtil so the name matches what it is. Its behaviour must not change: errors still go to Android's error log with the caller info and the exception. Every call site in the project should keep compiling after the rename.

DownloadTask imports com.obtatec.gameservice.utils.LogUtil2 and uses it on every error path. That covers the catch blocks for the download itself, including SocketTimeoutException, IOException and the general Exception. It also covers the finally block, where closing bufferedInputStream, inputStream and file can throw IOException. Each call has the same form: error("DownloadTask", getCallerInfo(), e). The error method passes the tag, caller info and throwable to Log.e. The only problem is the class name, which carries an unclear "2" suffix.

I am renaming the class itself to LogUtil. Adding a LogUtil wrapper that delegates to LogUtil2 would not help, because both names would then exist and the confusion would remain. A deprecated alias has the same drawback, and nothing suggests outside consumers depend on the old name. A clean rename is the simplest option. The error method body stays as it is, so runtime logging is unchanged. In DownloadTask the import and each call change to LogUtil. The error codes, the notifyError messages, the retryCount increments and the status value of 4 all stay as they are.

Before making the change I need to check whether a class named LogUtil already exists in the utils package or anywhere else. If it does, the rename would collide or resolve to the wrong class. Other files outside DownloadTask probably reference LogUtil2 as well, and each of them needs the same update. A project-wide search will find any remaining import or call. That search should also look at reflection-style string references, which the compiler will not catch.

No new test logic is needed. The meaningful check is that the project compiles with no LogUtil2 left. A small unit test that calls LogUtil.error with a throwable, using a shadowed or mocked android.util.Log, would confirm that the tag, caller info and exception still reach Log.e unchanged. Running the existing download error paths is enough to confirm the behaviour is the same.